The single-row receivable widget provider spells its box index variable "whichBos" in setupDisplay and in both loops in the update path. Elsewhere, such as refreshDisplay and the OnDone callback, it is spelled "whichBox". Several lines also carry trailing comments like "// Setup Display", "// Refresh" and "// Setup View Display" that only repeat the method or loop's purpose. The typo makes searching for the box index unreliable, and the comments are clutter. Please make the naming consistent and drop the redundant comments without changing any widget behaviour.

Today setupDisplay takes its box index as a parameter named whichBos and switches on it. The loops in the update path, one calling setupDisplay and one calling createBoxDisplay, also count from 1 to 5 with a variable called whichBos. Meanwhile refreshDisplay's parameter and the OnDone callback parameter are both named whichBox. This is a typo, not a real distinction, and it means a search for "whichBox" misses half of the places the box index flows through. The trailing comments on the method signatures and loop headers say nothing the names don't, and the Javadoc and inline comments above them already explain the intent.

The fix is a pure rename of whichBos to whichBox in the setupDisplay signature, its switch, the two loop declarations, and the calls that pass the variable on, plus removal of the trailing comments. The loop bounds stay 1 to 5, the argument order stays the same, and the note that boxes 4 and 5 hit no case in setupDisplay stays as it is.

One edge case needs checking. In the refresh loop, an anonymous OnCreateBoxDisplay is created inside the loop, and its OnDone method declares a parameter whichBox. Once the loop variable is also called whichBox, the inner parameter shadows it inside OnDone. That is legal Java, because a method parameter of an anonymous class may shadow an enclosing local. It is also what we want: refreshDisplay should keep using the value reported back by the callback, not the captured loop variable, since the async tasks can finish in any order. The loop variable isn't effectively final anyway, so it couldn't be captured. I keep the callback body unchanged. I may point out the shadowing to reviewers so nobody "simplifies" it later by dropping the parameter.

No other code is affected, because these are local and parameter names inside private methods. A compile is the main check. A behavioural test would confirm that each box still shows its loading state and that refreshDisplay still receives the box number from OnDone. That number should match the box that createBoxDisplay was started for, whatever order the callbacks arrive in.